The video/voice call screen has several bugs around call duration and the floating window. Once a call passes an hour, the reported durations are wrong. After a user shrinks the call to the floating window and comes back, leaving the screen no longer ends or reports the call. A small drag on the floating window along only one axis is treated as a tap and reopens the call. The incoming-phone-call listener also keeps firing after the call screen is gone. All reported durations should be correct, and these paths should behave consistently.

The screen turns the chronometer text into seconds in three places: the onPause report with code 14, hungUp with code 6, and the handler that reports code 11 before exitRoom, probably reached from the phone-call listener. Each one splits on ":" and takes splits[0] as minutes and splits[1] as seconds. That only holds for "mm:ss". Past an hour the chronometer shows "h:mm:ss", so hours are read as minutes and minutes as seconds. The seconds are dropped, and the value sent to Plug.setReturn is far too small. I'll replace all three with one fold over the parts: start at zero, and for each part multiply by 60 and add it. That handles two or three parts the same way. It also stays consistent with the StringUtils.toInt parsing already in use. "1:02:03" should come out as 3723.

The float-window flow sets ifClickStop to true just before moveTaskToBack. The onPause that follows then doesn't treat going to the background as leaving the call. Nothing ever resets it. After the user taps the float window and onRestart runs with Constents.ifClickFloatVideo set, ifClickStop is still true. A later onPause skips the code 14 report entirely. I'll clear ifClickStop inside that ifClickFloatVideo branch only, not for every onRestart. The flag also exists so the call isn't reported twice, probably set on other exit paths too. Clearing it for any restart could undo that guard.

The float window's touch handler decides tap versus drag with "dx < 10 || dy < 10". A move of 30 px across and 5 px down counts as a tap, restores the call, and fires the restore path. A drag should be any gesture where either axis moved at least 10 px. A tap is one where both stayed under 10. So the condition becomes an AND. The comment above it currently describes the buggy behaviour with that same example, so I'll rewrite it.

The phone listener is registered in a try block with a fresh MyPhoneCallListener and never unregistered. TelephonyManager keeps that instance after the activity finishes. A later ringing or idle transition can run the call-ending logic against a destroyed activity and emit extra codes. I'll keep one listener in a field, register that field, and in onDestroy call listen with LISTEN_NONE on it, guarded by a null check on the service. I'm not adding a try around the unregister. Passing LISTEN_NONE for a listener that failed to register should be harmless, but that is worth keeping an eye on.

Edge cases: a chronometer text with a single part just yields that number. Empty parts go through StringUtils.toInt, which probably returns 0, as the old code already relied on it. The onDestroy order stays otherwise the same: receiver unregistered, chronometer stopped, timer finished, service stopped.

Tests should pin down four things. Hanging up a call at 3723 seconds reports time 3723. After the screen is destroyed, driving the telephony state to idle and then ringing adds no new codes. A float-window gesture that moves only horizontally, 30 px, moves the window and does not reopen the call. After returning from the float window via restart, a resume followed by a pause reports code 14.